The MCN identification screen no longer builds against the reworked shared helpers. Opening a web page, picking images, uploading files, posting certificate info and jumping to the identification-finished screen now take different arguments or parameter names, and this activity still calls them the old way. It needs to compile and behave exactly as before: the template link opens, at most five identity images can be chosen in total, uploads run, and a successful submission shows "已提交认证" and leaves the form. The sibling identification and feedback screens are being updated in the same way.

This activity calls the shared helpers with named arguments that no longer match their declarations. It passes `context = this` to `openDefaultWeb`, `maxSelectCount` to `goSelectPics`, `uploadFileList` to `uploadFileListSync`, `filePath` to `uploadFileSync`, `requestParams` to `mViewModel.postCertInfo`, and `this` to `goFinishDDIdentificationActivity`. The helpers now find their context on their own where they need it, and several parameters have new names (`maxSelectNum`, `paths`, `path`, `map`), so each call site fails to compile. The sibling screens show the same pattern: the context argument is gone from `openDefaultWeb` and `goFinishDDIdentificationActivity`, `getStringPaths` and `onDebouncedClick` are now called on the receiver, and list arguments to `uploadFileListSync` are wrapped in `ArrayList(...)`.

I keep the named-argument style here, switch to the new names and drop the context arguments the helpers no longer take. I don't want to fall back to positional arguments, because the names make calls such as `maxSelectNum = (5 - listIdentifyInfo.size)` easier to read. Other screens wrap their list in `ArrayList(...)` before uploading, which suggests `uploadFileListSync` now wants an `ArrayList`. I still need to check that `listPath` already has that type before I pass it straight through as `paths`.

The logic doesn't change. The upload is still skipped when `listPath` is empty, the single authorization file still uploads from `listAuthInfo[0].path`, the pick limit is still `5 - listIdentifyInfo.size`, and the certificate map keeps `cert_type` "2" and `user_cert_type` "23". On success the screen still hides loading, shows the toast, opens the finished screen and then calls `finish()`. Beyond a clean build, a check should confirm that the template link still opens, the picker cap is right, and a successful submit moves to the finished screen and leaves the form.